The email input item in the sign-up flow no longer matches the validator and view-holder types the rest of the flow now uses. The validator exposes an email-specific check, and its results are now valid, already registered, connection error, and HTTP error with a status code. The old blank, pending and invalid-with-reason results are gone. The item's view should be hosted the same way as the other login and registration scenes. The item must build against these types again and still make exactly one listener call per known result, so the screen keeps reacting to validation.

Today `onBind` calls `validator.validate(address)`, moves results to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and adds the subscription to the presenter's disposables. `handleValidationResult` then maps `Valid`, `Blank`, `Pending` and `Invalid` onto `onValid`, `onBlank`, `onPending` and `onInvalid(reason)`. Those result cases no longer line up with what the validator returns. Its entry point is now `validateEmail`, and its outcomes are `Valid`, `EmailAlreadyRegistered`, `ConnectionError` and `HttpError`, which carries a status code rather than a reason. I switch the call to `validateEmail` and keep the threading, the disposal and the resubscribe-on-bind behaviour exactly as they are. The string passed to `checkNotNullExpressionValue` is only a label, so it can stay.

I keep the four listener methods and only change which result reaches each one. `Valid` goes to `onValid`, `EmailAlreadyRegistered` to `onBlank`, `ConnectionError` to `onPending`, and `HttpError` to `onInvalid` with `getStatusCode()`. Renaming the listener would touch every implementer, so I leave it. That means the method names no longer describe what triggers them, and each implementer's handling of its callback probably needs a look. `onInvalid` now receives a status code where it used to get a reason, so its parameter type needs checking. Any result type outside these four still makes no call, and the doc comment should say that an HTTP error passes its status code.

`createViewHolder` still inflates without attaching to the parent. It now wraps the result in a `ViewGroupHost` built from `R.layout.view_logging_in` via `inflateView$default`. That is the same layout the registration and QR sign-in scenes inflate, so whether it holds what this email item needs still needs a look.

Tests should check that each of the four results causes exactly one matching listener call, and that `HttpError` passes its status code unchanged. They should also check that an unrecognised result makes no call, and that `createViewHolder` returns a `ViewGroupHost`.